The test server's seeded data does not hang together. The feed opens on a video from a brand, 晨光咖啡, that the brand list never shows. A brand's page lists videos from another brand. Brand logos and goods pictures never load, because the server answers no image requests. The member's starting bounty balance is too small to be worth a withdrawal.

The seed should describe one consistent world. Feed videos should belong to the seeded brands, and images should be served. The starting balance should be larger. Tests can then follow real paths through the app, and StartTest has to expect the new values.

StartTest's expectations follow the old seed. The logged-out feed is expected to open on "晨光咖啡新品上市", and the wallet tab's shangjin_total is expected to read "123.50". The discount tab's brand list already reads 鲜果时光, 云裳服饰, 极客数码, 花间美妆, so the first video comes from a brand that appears nowhere else. The test also never checks that item_header_image gets a real picture. As long as images are not served, there is nothing to assert.

The fix belongs in the server's seed data and its file handling. Patching the app to cope with mismatched data would be the wrong place. Once the seed changes, the feed opens on "鲜果时光新品上市", and the feed and task tests in other classes expect the same title. The member's balance rises by 100, which moves the wallet total here to "223.50". GoodsTest's balance after joining an activity moves the same way. I keep the expected brand list in the discount test as it is.

In the discount-tab test I keep the brand RecyclerView in a local variable so I can check images on it as well as on the goods list. For each list I wait until the first child's item_header_image holds a BitmapDrawable. That proves the server answered the image request with a real image, not a placeholder or an error drawable. I only look at child 0, because children beyond it may not be laid out yet. The waitFor matters because images load asynchronously after the rows appear. I also keep the existing check that obtainSig is not hit while logged out. It should still hold with the new feed, but it is worth re-running to confirm the new seed video triggers no signing.